The adverts feed handler crashes when the feed has no ad units, or when its first unit has no adverts. It should report the problem through the feed response's error channel instead. Separately, rating a now-playing item fails silently when the server replies with a non-2xx status. Callers get no signal and cannot tell the user the rating failed. That case should also surface as a network error.

In the adverts feed's parseData, the code calls MWAdUnitItem.parseFromJson and then reads adUnits.get(0).adverts.get(0) with no guard. The comment beside it admits the feed "must hold" at least one unit with one advert, but nothing enforces that. An empty array or an empty first unit throws an index exception inside the callback. I'll check for both cases before indexing: either the list is empty or the first unit's adverts list is empty. When that happens I'll post a message to advertsFeedResponse._networkErrors and return. That matches the existing error path observers already listen to. Skipping to a later unit would change the "first unit only" rule, so I'm not doing that. I'll reword the comment so it describes the new behaviour.

In the rate call, onSuccess also runs for HTTP errors, and today a non-successful response posts nothing. I'll add an else branch that posts "HTTP " plus response.code() to rateResponse._networkErrors. The 2xx path stays the same, including posting thumbsUp as the success value. Tests should cover three cases. An empty feed and a unit without adverts each post an error and store nothing. A non-2xx rate response posts an error and leaves rated unset.